The JavaScript bridge class that web pages reach as window.obj is misspelled as InJavaScriptLoacalObj in the QR web activity and in the web pay activity. The typo makes the code harder to search and read. It should be spelled "Local" everywhere it appears, and pages should behave exactly as before.

Right now QRWebActivity$TransPluginActivity defines an inner class InJavaScriptLoacalObj. Its reloadURL method, annotated @JavascriptInterface, runs off the UI thread and posts what 2. In initListener an instance of it is registered with addJavascriptInterface under the name "obj". WebPayActivity$TransPluginActivity carries its own inner class with the same misspelling, and that one has an explicit constructor. The class names are local to Java and the page only ever sees "obj", so fixing the spelling does not change anything the JavaScript side depends on.

I'll fix the spelling in both activities together, since they share the name and reading them side by side should be consistent. In each one the class declaration and the new expression change, and in the pay activity the constructor name changes too. Because these are inner classes, nothing outside the activities should refer to them, though I'll still search the project for the old spelling. The exported name "obj" and the reloadURL method stay exactly as they are. A quick check should show that the pages can still call window.obj.reloadURL.